The widget body and other composables type their two-argument lambdas, and the effects passed to `ComposeDecoderBase.rememberProvider`, as the project-local `unnamed.BinaryInvoker`. This stands in for Kotlin's standard two-argument function interface. These classes should use the standard Kotlin type, so they interoperate cleanly with Kotlin lambdas and stay readable.

Today `WidgetContent` implements `unnamed.BinaryInvoker`. When it remembers its effect, it casts the stored object to `BinaryInvoker` before handing it to `ComposeDecoderBase.rememberProvider` along with `UnitValue.instance`. The effect objects are Kotlin-generated lambda classes, so their real contract is `kotlin.jvm.functions.Function2`. A private alias only hides that and forces callers to go through an unclear name. I will swap the import and the `implements` clause to `Function2` and change the cast at the `rememberProvider` call. The same cast has to change in every other caller that passes a remembered effect the same way, including `SearchInputContentLambda`, `CheckableModifier`, `CitiesListKt`, `ScrollDirectionKt` and the others that still import `BinaryInvoker`.

The edge case is signature compatibility. `rememberProvider` probably needs its parameter retyped to `Function2` as well, or these casts will no longer type-check, so that still needs a look. The `invoke` method of `WidgetContent` must keep its two-argument shape. Nothing else about rendering changes: `widget.render(this.modifier, impl, 0)` and the skip branch via `impl.T()` stay as they are. A test should check that `WidgetContent` is usable as a `Function2` and that the remembered effect is still registered once per composition.